Several variable names in the WAV helper describe the wrong thing, which makes the code hard to trust. The two-byte header field read at offset 32 is the frame size (bytes per sample frame), not a bit depth. The duration formatter keeps whole seconds in a variable called "microseconds" and puts minutes in one called "secondCount". The four-byte buffer used in the header check is called "junk". Please give these accurate names so readers can follow the header parsing and the duration maths. Behaviour and output must stay exactly the same.

Today `getSampleCount` seeks to offset 32, reads a little-endian short into `bitDepth`, reads the data byte count at offset 40, and divides the byte count by that short. The division is right, because bytes divided by bytes per frame gives frames. The name is wrong, though. Offset 32 in a canonical WAV header holds the block align, and the comment beside it already says "frame size". A reader who trusts the name `bitDepth` would expect something like 16 and would think the division is a bug. Renaming it to `blockAlign` makes the arithmetic read as correct.

`formatDuration` has the same problem in a worse form. It divides the sample count by 44100 and stores the result in a `long` named `microseconds`, but the value is whole seconds. It then stores the result of dividing by 60 in `secondCount`, which actually holds minutes, and the remainder in `remainder`. I will rename these to `totalSeconds`, `minutes` and `seconds`. I will also make `totalSeconds` an `int`, since `sampleCount` is declared as an `int` and an int divided by 44100 gives an int. The `long` widening and the casts back to `int` add nothing. The values passed to `String.format("%02d:%02d", ...)` stay the same, so the comment's examples still hold: 2,690,100 samples is 61 seconds and prints as "01:01", and 0 samples prints as "00:00".

In the header validation, `junk` is the buffer that holds each four-byte chunk identifier in turn ("RIFF", "WAVE", "fmt ", "data"). Calling it `chunkId` says what it is at every use. I am deliberately not touching the validation conditions, the seeks or the exception handling. The point is that someone can review this purely as a rename.

There are two edge cases I want to confirm are unaffected. When the block align is zero, the division still throws inside the try, the exception is caught and printed, and `sampleCount` stays at its initial 0. A missing file or a short header still reports 0 as before. For the `int` change in `formatDuration`, I don't see any overflow risk: the input is already an `int` and dividing it only makes it smaller. In the same spirit I will tidy the rename listener, where `tempFileName` becomes `newFileName` and `filenew` becomes `newFile`. Those variables are local to its click handler, so nothing outside it should be affected, though I will still grep for references before finishing.

Tests should pin down that behaviour is unchanged. A WAV fixture with a known data byte count and block align should give byte count divided by block align from `getSampleCount`. A header with a zero block align should give 0. `formatDuration` should produce "01:01" for 2,690,100 samples and "00:00" for an empty or unreadable file. The validity check should still accept a canonical header and reject a file whose first four bytes are not "RIFF".